The fragment that builds the subscription list from TimelineSingleListTlb rows keeps its query result in a local called `curCity`, though it has nothing to do with cities. The name misleads anyone reading the code. It should say what it holds, and use the same wording as the sibling fragments that read the same table. Behaviour must not change.

The method runs a SELECT on TimelineSingleListTlb filtered by DateStr and RecType. For each row it parses column 2 as JSON, builds an `ArrSubscription`, sets `fromDate` from column 1 and `toDate` from the current time, and appends the result to `arrFoodScheduleList`. A finally block then closes the result set and calls `dbOperation.closeDatabase()`. The result set is held in `curCity`, which probably survives from code copied out of a city lookup. It says nothing about timeline rows. FragmentRoutine, FragmentFood and FragmentDetailRoutine use the same name for the same kind of query, so I am renaming it to `cursor` in all four files together rather than leaving one stale copy.

This is a plain rename. The query text, the column indexes, the loop, and the try/finally that closes the result set and the database all stay as they are. I need to check that no other local or field named `cursor` is already in scope in any of these methods, and that no `curCity` reference is left behind. No new test is needed, since behaviour is unchanged. A clean compile plus any existing coverage of the list these methods build should confirm nothing shifted.